The model class behind a profile's `profession_data` field is called `ContactInfo2`. The name says nothing about what it holds, and it is easy to confuse with the separate `ContactInfo` class. Rename it so the name matches the `profession_data` field it backs. Serialization, parceling and API payloads must behave exactly as before.

Today `Profile.profession_data` is typed as `ContactInfo2`, and the Parcel constructor reads it with `ContactInfo2`'s class loader. The class holds a professional's public details: description, address, location coordinates, email, phone, website, Facebook and Instagram URLs. Its only role is to back the `profession_data` field. So I am renaming it to `ProfessionData` rather than adding a subclass or wrapper, because a second type would only spread the confusion. The `@SerializedName` annotations and the Parcel read/write order stay as they are, so JSON and parceled data do not change.

Every reference has to follow. That means the import and field in `Profile`, the class loader passed to `readParcelable`, the local variable in `PoiSearchJob`, and the patch object that `ProfileUpdateJob` builds for `PatchOperation.replace("profession_data", ...)`. Other references still need a search. A test should check that a `Profile` with `profession_data` survives a parcel round-trip, and that the patch JSON keeps the same keys.